The word lists break in several ways when the data is not perfect. If the server sends data that cannot be parsed, its version is still recorded, so the server never sends that version again and the bad data sticks. If nothing loads at all, asking for a word list throws, so the filters cannot even fall back to custom words. An Excel sheet with a row missing its type or its word makes reading the file fail. The HTTP client and response are also never closed. Bad data should be retried later, an empty state should work, and incomplete rows should simply be skipped.

Today, when the server answers with result 1 or 40, the fetch code sets `version` from the response and writes it to `versionFilePath` right away. This happens before `LoadWords` has parsed the text or called `SaveWordsFile`. If the data turns out to be unparseable, or the save fails, we have still told ourselves we hold that version. The next request sends it back to the server, which then has nothing new to send. A server that fixes its data under the same version can never deliver it. The version should only advance once the data has been parsed and saved.

I'll keep the server's version in a separate field, `serverVersion`, when the response arrives. In `LoadWords`, only after `SaveWordsFile` succeeds for server data, I'll copy it into `version` and write the version file. I could instead roll `version` back on failure. That means remembering the old value, and the version file would already be overwritten, so I prefer to delay the write. A failed save still returns false and still leaves the new lists in `wordsDataCache`, as the code does now. It just no longer claims the version. If the version file write itself fails, I only log it, the same as before, while the in-memory version moves forward.

`GainWords` dereferences `wordsDataCache` directly, so it throws `NullPointerException` if no load has ever succeeded. `WordFilter` is changing to keep building its tries from custom words even when the load fails, so `GainWords` has to survive a null cache. `WordFilter` calls `addAll` on the returned list to merge in custom words. So I'll return a fresh mutable `ArrayList`, not a shared immutable empty list. `ALL` still returns null when the cache exists, since only NAME and TEXT keys are stored. The class comment must stop saying `LoadWords` has to succeed first.

In the Excel reader, a row whose type cell is missing reaches `getExcelIntValue` with null and throws on `getCellType`. A row whose word cell is missing throws on `xh2.toString()`. I'll have `getExcelIntValue` return -1 for a null or blank cell. That value matches no `WordType`, so such rows fall through and are ignored. I'll also skip rows where the word cell is null, before reading the type. The row that stops reading, one with a blank first column, works as before. The formula and dotted-text handling stays as it is, including the throw for a leading dot.

`sentHttpPostRequest` creates a `CloseableHttpClient` and gets a `CloseableHttpResponse` but closes neither. The refresh thread calls it again and again, so connections probably leak over time. I'll move both into try-with-resources, so they close whether the request returns normally or throws. The entity is read inside the block, before the response closes.

The tests should cover three things. First, serve unparseable data: no version file should be written. Then mend the served data under the same version, and an update should pick it up. Second, when the load fails, a filter built with custom words should still match them, and a type with no words should return null. Third, in the Excel test, a row with no type and a row with no word should be skipped, while the other rows still land in the right lists. The blank row that stops reading has to move below the new rows.